On the goal screen of onboarding, picking a goal and tapping the action button does nothing: the goal is the pager's last page, so there is nowhere further to go. A new user should move on to the notifications screen so onboarding can finish.

The click handler for the onboarding activity only calls setCurrentItem(1) on the PagerScreenBinding pager. When the goal page is the pager's last page, the pager probably clamps that request, so currentItem stays 0 and the user is stuck. I don't want to start the next screen on every click, because that would break any pager that does have a second page. So I keep the page advance and then check currentItem: if it is still 0, there was no page to move to, and I start ActivityReminder with an Intent from the activity. A short comment explains why, since the check right after setting page 1 looks odd otherwise.

New users now also need to enter onboarding through ActivityOnBoardingStart. The login state handling and the state observer have to send them there instead of straight to ActivityOnBoarding. A test should register and sign in a user with no base currency, press the welcome screen's start button, and pick a goal row. It should then press the action button and check that the next started activity is the notifications screen.